Two listener callbacks in the supplier ranking fragment use vague parameter names. The sort popup's confirm handler takes a bare `s`, and the item child click handler takes `parentView` and `childAt`. The names should say what each value is, so the callbacks read clearly, with behavior left as it is.

In `onConfirm`, the selected sort key arrives as `s`. It goes to `presenter.setOnCheckTopSort`, then is stored in `topSort` before the loading indicator shows and `getSupplierTopData` runs. The name tells a reader nothing. Calling it `key` matches what the popup hands back. In `onItemChildClick`, `childAt` reads like a method call rather than a view, so I'll rename the parameters to `parent` and `childView`. Neither handler body reads these two views; it uses only `position`.

This is a rename only. The order stays the same: the presenter hears the choice first, then `topSort` is assigned, which `getTopSort` depends on. I'll update every use inside each method. Parameter names don't change the interface signatures, so no other code needs touching. A test, if one is wanted, should confirm that confirming a sort still reaches the presenter and updates `topSort` before the fetch.